On the edit vehicle group screen, the loading indicator and pull-to-refresh spinner are supposed to go away once the vehicle list chain finishes. Ending the load can probably happen off the UI thread, so the screen may crash or keep spinning. Hiding the loading must always happen safely on the UI thread.

retrieveVehiclePermVehicleList starts a chain whose last step is retrieveAvailVehicleGroupList. When that step finishes, it logs the elapsed cost and calls the loading listener's hide callback directly on whatever thread ran the completion. That thread is probably a network or background thread. The fragment's listener changes views: it hides the activity's loading and sets isRefreshing on the swipe refresh layout. Views may only be touched from the main thread, so this can throw or simply fail to update.

I considered moving the whole chain onto the main dispatcher, or exposing loading state through LiveData. But the chain is callback-based and only this one call touches the UI, so I post just that call to a Handler on the main looper. This works no matter which thread runs the completion. The cost is that the call waits in the main looper's queue even when it is already on the main thread. By the time the post runs, the fragment may already have been torn down and its binding cleared, so that path still needs a look. A test should run the completion on a background thread, then idle the main looper and assert that the hide callback ran there.